The device list page keeps scanning for Bluetooth devices, and keeps its pull-to-refresh and rescans going, after the user leaves it. When the user comes back, it shows the old list instead of scanning again, and a pull that was running can stay stuck. The page should stop scanning while it is hidden. It should scan afresh on return once it has scanned itself. A list handed in from outside should still show as before.

Today onResume sets scanning to false. If scannedDevices holds anything, it shows those devices; otherwise it scans. initBluetoothAdapter then runs on either path. There is no onPause, so a running bleScanner and any queued handler messages (rescans, the end of a pull) keep going while the page is hidden. On return, the non-empty map from the page's own scan counts as "results handed in", so the stale list appears with no new scan. I want the map shortcut to apply only until the page has scanned itself. A non-null bleScanner or a true refreshing flag tells me it has, so onResume first checks those and sends message 1, which ends the pull and scans again. Only after that does it fall back to showing the map or scanning. The setScannedDevices comment needs the same caveat.

In onPause I call bleScanner.stopScan() and then handler.removeCallbacksAndMessages(null). The order matters. The stopped scan reports that it finished and posts a rescan, so clearing the handler after the stop drops that message. Clearing also removes a pending pull-end, which is why onResume must resend message 1 when refreshing is still set, even if no scanner exists. A test should check four things: pausing mid-scan stops the scanner and leaves no rescan queued; resuming restarts a scan and ends a pull; the Next button still matches the selection; and a map handed in before any scan is shown without scanning.